The test host's settle loop misbehaves in two ways. First, when app code binds to a service, Robolectric also records the bind as a started service, so the host wrongly starts it (onStartCommand runs) even though a real system would only bind it. Second, settling idles every looper, including background ones, so a background thread busy with a long task, such as a download waiting on the network, stalls or confuses settling. Settling should bind without starting, and should leave long-running background work alone while still waiting for short work to finish.

Right now the settle loop in Host drains app.getNextStartedService() and calls start on every intent it finds. It then drains stopped services. After that it walks ShadowLooper.getAllLoopers(), marks the pass busy when a looper is not idle, and calls shadow.idle() on each one. The bindService override in the shadow context looks up the class, calls onBind, and registers the binder through setComponentNameAndServiceForBindServiceForIntent. But Robolectric also queues that same intent as a started service. So the next settle pass treats the bind as a start, which a real system never does.

To fix the bind problem I want to remember which intents came from bindService and skip them when they show up in the started queue. Matching by equals would be wrong, because a genuine startService with an equal intent must still start. So I track the exact object in an identity-based set and remove it on first sight, which makes each entry suppress exactly one start. The set has to be cleared together with running and lastStartId when a new application is created. bindService calls application() first so that any reset happens before the intent is recorded, not after it.

For loopers, idle() on a background looper either blocks behind a long task or does not really reflect the work on that real thread. The main looper keeps its current treatment. For any other looper, I post a marker runnable through a Handler and wait on a latch for a bounded time, here 500 ms. If the marker runs in time, the queued work is done. If isIdle was false beforehand, I count that pass as busy so the loop goes around again. If the marker doesn't run in time, the thread is doing long work and I leave it alone. That looper then doesn't keep the loop busy, and settleUntil with its timeout stays the tool for waiting on real background work. When post returns false, the looper is quitting, so I treat it as finished. The existing IllegalStateException catch stays for loopers that have already quit.

Tests should check three things. Binding to a service calls onBind but never onStartCommand after settling. A plain startService of an equal intent still starts. Settling returns promptly when a background looper is stuck in a long task, while short posted background work still completes before settle returns.